In the extension list screen, the first-load, refresh and load-more debug logs are written under the "infomationactivityinf" tag. That tag belongs to the information activity, so logcat filtering mixes these lines with another screen's. Each screen should log under its own name.

The `ExtensionFragment` branch on `isRefresh` logs one line per case: first entry (1), refresh (2) and load more (3). All three use the tag "infomationactivityinf". That string was probably copied from `InfomationActivity`, because that activity and `MainMessageFragment` use the same tag for the same kinds of messages. When I filter logcat by that tag, I cannot tell which screen fired a refresh or a page load. `MainHomeFragment` has the same problem, with unrelated tags like "tokentokentoken".

I'll use each class's own name as its tag, here "ExtensionFragment", and make the matching change in the other screens. I could add a shared TAG constant or a logging helper, but the files already log with string literals. A plain per-file literal keeps this a pure relabel. The message text stays the same and nothing else changes. The paging behaviour around these calls is untouched, so a test only needs to check that the three branches now log under "ExtensionFragment".